The collar's main screen never shows battery information, even though the collar reports its battery level and charging state in each status reply. Users want the screen to display the current battery percentage and charging state, so they know when to charge the collar.

Today, when a status reply of kind 3 arrives, DeviceStatusUiTask passes the brightness, light state, delay minutes and remaining delay into CollarMainViewModel. It drops status.battery and status.charging, so nothing bound to the view model can show them. I want the view model to hold the last reported battery percentage and charging flag as public fields that the layout can read. A setter on the view model takes both values at once. It returns early when neither value changed, and otherwise fires notifyChange for the battery icon (30) and the text (31).

Status replies probably repeat often with the same values. Comparing the two values before notifying avoids rebinding on every poll. Before the first reply, both fields start at 0 and false. A first reply of 0 percent and not charging would therefore send no notification, but the displayed defaults already match it. The status task has to call the setter next to updateFilter. Tests should check that an unchanged pair produces no notification, and that a change in either value notifies both 30 and 31.